Circle mode in the round image view measures wrongly. On the first layout pass it sizes itself from stale or zero measurements, so the circle can come out the wrong size or not show at all. Reused bitmaps can also keep old pixels, which leave ghost edges around the shape. Circle views should size to the smaller side of what their parent allows, and each draw should start from a clean bitmap.

In onMeasure, the TYPE_CIRCLE branch reads getMeasuredWidth() and getMeasuredHeight() before anything has measured the view in this pass. On the first pass those are probably zero, and later they are stale. The old comment says super.onMeasure runs afterwards, so whatever it computes then probably replaces our square size too. My fix is to call super.onMeasure with the original specs first and take the smaller measured side. Then I rebuild widthMeasureSpec and heightMeasureSpec as EXACTLY specs of that size, the same way the round branch already forces an exact spec, so the later super call keeps the view square. I also still call setMeasuredDimension with that size. Calculating from MeasureSpec sizes by hand would ignore the drawable and padding, so I reuse ImageView's own measurement.

When the bitmap is drawn, a cached bitmap may be reused, and a new Canvas on it keeps the old contents. I clear it with PorterDuff.Mode.CLEAR before drawing so earlier frames can't show through the transparent corners. A test should check that a circle view in a non-square exact parent measures square at the smaller side on the first pass.